The new-game screen's controls have vague names. "firstSwitch" is the diagonal-direction toggle, and the "difficulty" up and down buttons actually step through word-list categories. Tests that use these names read as if they configure the wrong things. The controls should be named for what they do, so the custom-game tests plainly show which settings they change.

In NewGameScreen, the switch drawn under "Diagonal direction" is called firstSwitch and the one under "Assistances" is secondSwitch. The arrows beside namesLabel are called difficultyDownButton and difficultyUpButton, yet pressing them changes wordListIndex and the category name. Their backing booleans are the equally vague firstSwitchOn and secondSwitchOn. I am renaming these to diagonalToggle, assistancesToggle, categoryLeftArrow and categoryRightArrow, with diagonal and assistancesOn as the flags. Because this is only a rename, the positions, grids and initial states stay as they are. Changing the public fields means every caller has to change too: CustomGameTest, the renderer's input handling and probably other screens, which I still need to check.

The test steps stay the same. I only update the names. The test still needs to cover wraparound. Pressing categoryLeftArrow from index 0 should land on 5 and show "All", and categoryRightArrow should return it to 0. Two right presses should select the countries list at index 2.